The handler that turns an incoming intent action into a cleaner or checker screen still uses the old process-action resolver, the activity's `navigator`, the standalone start-event reporter, and a dispatcher whose name says nothing. The rest of the app now uses a shared feature router, the activity's current navigation host, and the step tracking the stepper fragments use. Intent-driven launches should go through the same routing, navigation and step tracking, so they open the same screens and record start events the same way as the screens that follow.

Today `doIntentActionCoroutine` switches context with a dispatcher from a helper whose name is unclear. It then checks `UserSession.getInstance()?.isBlackFlow()`. In the black branch it resolves the action through `ProcessActionResolver.handleNotificationAction` and logs with a Timber method whose name is also unclear. If the action matches a process type, it reports a start event through `reportProcessEvent(type, "start", 1)` and navigates to the checker key with `ProcessData(type, 1, counts, true)`, where `counts` is 1. The white branch uses `getFeatureForAction` and `getTitleResId` on the same resolver and opens the white checker. Both branches write their result into `ref.element`, and both fall back to the apps manager scanning screen when nothing matches.

The problem is that this entry point still talks to APIs the rest of the app has moved away from. The new stepper fragments, `ActionStepFragment` and `ResultStepFragment`, get their navigator from `mainActivity?.currentHost()` and record steps with `FragmentFlowController.trackStep(type, label, step)`. The consent screen now gets its session from `session.UserSession.getInstance()`. If intent launches keep going through `activity.navigator` and `reportProcessEvent`, the "start" event is recorded in a different way from the "action" and "result" steps that follow, and navigation may target a host other than the one the steppers use.

So I am rewiring the calls, not restructuring the function. Process types will resolve through `FeatureRouter.instance`. The context switch becomes plain `Dispatchers.Main`, since every branch ends in navigation and this work belongs on the main thread. The log call becomes `.d`. Every `activity.navigator?` becomes `activity.currentHost()?`. The scanning fallback is built with `FACTORY.create()` instead of `createFragment()`, and the white checker with `SvcWhiteCheckerKey.Companion.create`. The start event becomes `FragmentFlowController.trackStep(type, "start", 1)`, which matches the labels the steppers use. I am keeping the result in `ref.element` and not returning it, because the caller reads it from there. The black/white check moves to `isActive()`. I still need to confirm that this means the same thing as the old black-flow check, because the branch decides the whole flow.

A few behaviours must not change. A null session still takes the white branch, because the check compares the result with `true`. A null resolution still sends both flows to the apps manager scan. `DEAD_PIXELS` still gets 0 as the third `ProcessData` argument, and every other white type gets 1. The start event is still tracked even when `currentHost()` is null and no screen opens. That matches the old order, though the comment on it still names `navigator`. The black checker still receives step 1 of a count of 1 with the push flag set to true. `ResultStepFragment` depends on this: with `step >= count` it treats the step as the last one and goes back home.

Other call sites need a look. Anything else that calls `ProcessActionResolver`, `reportProcessEvent`, `activity.navigator` or `createFragment()` should move too, or the old and new paths will keep running side by side. `SvcMainActivity` has to expose `currentHost()`, and `FragmentFlowController` has to live in the stepper package, where the new fragments already call it.

A test should pin down these cases. An active session with a matching notification action tracks `(type, "start", 1)` and navigates to the checker with `ProcessData(type, 1, 1, true)`. An active session with no match leaves `ref.element` null and opens the scanning key. A white session opens the white checker with 0 for `DEAD_PIXELS` and 1 for any other type, using the title resource from the router. A null session takes the white path. A null host navigates nowhere but still records the start event.